In SeekerCategoryActivity, the block that records the clicked category's id and child node id into the job data uses meaningless local names (tObj, tempObj, tempArry). They make the code hard to read. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The loop walks dataArray and compares each entry's "text" with clickedCategory. Both sides have their spaces removed and are lower-cased and trimmed first. On a match it takes that entry, builds an object holding "id" from "val" and "childId" from "childNodeId", wraps it in an array, and writes that array at position 0 of jobData's "level" array, then breaks. The names tObj, tempObj and tempArry say nothing about that. I'll call them option, idObject and idArray, since they are the matched option, the object holding the ids, and the array that goes into "level". This fits the same cleanup in the sibling tasks (result2, params2, localMap, flag, parser2).

This is only a rename. Nothing else changes: the matching condition, the getString calls that can throw, the put at index 0 and the break. So no test is needed beyond checking that picking a category still writes the same id and childId at level 0. I'll keep the existing indentation as it is.